In the class picker list, every row's round placeholder ends up in the same colour instead of the colour derived from its own class name. Rows for classes that have an icon also still show the first-letter text on top of it. Each row should keep its own name-based colour, and the letter should appear only for a named class without an icon.

bindIcon takes the roundedbutton drawable from ContextCompat and calls setColor on it with AppHelper.colorForText of the class name. Drawables loaded from the same resource share their constant state, so each call recolours the shared state. Every row therefore shows whichever colour was set last. Calling mutate() on the drawable before setColor gives each row its own state, so a class name always maps to its own colour. That is cheaper and simpler than building a new GradientDrawable in code. The second problem is in the bind code's non-highlighted branch. It hides iconTextImage but then forces firstLetterText to VISIBLE no matter what, which overrides the rule bindIcon follows. I mirror that rule there: the letter is visible only when the icon URL is empty and the name is not, and GONE otherwise. That also covers a class with no name.

The test should open the class picker from a post after giving one class an image URL. It should check that the first row shows the letter and the second does not. For both rows, it should check that the placeholder's colour equals the parsed colorForText of that row's title.